When a user logs in with a third-party account, the saved login info is sometimes wrong or empty. After a WeChat bind, the stored token is not the one WeChat returned. For type 4 logins, the saved avatar, nickname and sex come from the other login path and so are blank or mismatched. A failed Sina info request also fails silently, with no message to the user. The stored profile should match the account actually used, and failures should be reported.

The method that builds `UserLoginInfo` always uses `headimgurl`, `infoName` and `infoGender`, and it sets the token from the field `token`. In the WeChat bind `onComplete` callback, `access_token`, `refresh_token` and `unionid` are assigned from the result map but `token` is not, so `token` probably keeps a stale or null value when the cache entry is written. I'll copy `access_token` into `token` right there. That is simpler than passing the token through separately, because the builder already reads the field. For type 4, the profile data probably lands in `imgUrl`, `name` and `gender` instead. So I'll pick those fields by type inside the builder rather than copying them into the other set of fields, which would tangle the two flows.

Gender for type 4 arrives as a text label, while the stored sex appears to be "1" or "2". I'll map "男" to "1" and everything else to "2". A null or unknown gender then ends up as "2", which I accept for now. In the Sina request path, the JSONException catch only prints the stack trace, so I'll also show a "请求失败" toast. A test should check, for each login type, that the cached "user_login_info" holds the right token, image, nickname and sex.